The settings click listeners post their runnables to the main thread in several different ways: some go through MainHandlerProvider and some through MainThreadExecutor. Maintainers want all of these posts to go through AppExecutor instead. That gives one path to read and maintain. The timing should stay the same: the work is still posted for later, not run inside the click.

In EtcSettingClickListener, mode 0 builds ActionRunnable(owner, 6) and posts it with MainHandlerProvider.get().handler.post. That is one of several ways the settings listeners reach the main looper. NotiSettingClickListener and DisplaySettingClickListener use the same provider, and ClickDispatcher uses MainThreadExecutor.getInstance().handler. AppExecutor is already imported in this file and is the obvious single home for this. So I call AppExecutor.postToMainHandler and drop the MainHandlerProvider import. I keep AppExecutor's import with the other app.* imports.

I keep the work posted rather than calling it directly. The NotiSettingClickListener comment says the dialog is shown from a posted task, not inside the click, so the deferral matters. The clear-cache runnable probably relies on the same ordering. The other listeners and ClickDispatcher get the same swap. A test should check that mode 0 queues the runnable on the main looper, and that it runs only after the looper advances, not during onClick.